The phone's text-file list (SelectEbookActivity) shows the phone's text files, but tapping one does nothing. A user who browses there cannot choose a book to send to the watch. A tap should pick that file and hand it back to the ebook screen, so the book gets sent.

Right now onBindViewHolder in SelectEbookActivity sets an empty click listener on each row. The row shows the file's name and path from mData[position], and then the tap is simply lost. EbookActivity is getting a title-bar button that opens this list with startActivityForResult and request code 1894, and its onActivityResult probably already handles a picked Uri. So the simplest fit is the standard result contract: setResult(RESULT_OK) with an Intent whose data is Uri.fromFile(File(mData[position].path)), then finish(). I'd rather do that than have this list start the send itself, because the ebook screen already owns the sending state, isSendingFile included. A file:// Uri means the result handling in EbookActivity must accept that scheme and not only content:// Uris, and that still needs a look. This also needs the Intent and Uri imports.

The test should go the real way: open the ebook screen, tap the right button, check that files of 1 KiB or less and non-text files are left out, tap novel.txt, then check that we land back in EbookActivity and that the watch receives the book.